Scrolling a horizontal list so that a tapped item ends up centered sometimes crashes. When the requested position is not currently laid out, it can blow up with a null pointer. The helper should instead find the right item view reliably and simply do nothing when that item isn't on screen.

Right now the helper computes the target view with getChildAt, shifting the adapter position by findFirstVisibleItemPosition from a cast to LinearLayoutManager. That assumes attached child indices map one-to-one onto adapter positions starting at the first visible item. It breaks when the position is outside the laid-out range: getChildAt returns null and target.getLeft() throws. The index mapping is also fragile if the layout manager keeps extra children attached or the first visible position is reported as NO_POSITION.

I'll ask the layout manager directly with findViewByPosition(position). It resolves adapter positions itself and drops the cast to LinearLayoutManager. When it returns null, I return early without scrolling rather than guessing an offset. The centering math on rvWidth stays the same. A test should check that an on-screen item scrolls by target.getLeft() minus half the adjusted width, and that an off-screen position causes no scroll and no exception.